Picking a country during onboarding and picking one from the profile screen each build the same five-argument call to save the chosen country, its language and currency. The two copies can drift apart, for example if one is given a different language rule. The wanted outcome is a single definition of how a picked row becomes a saved selection, used by both screens.

Today CountrySelectionViewModel and ProfileCountriesViewModel each call updateSelectedCountryUseCase with the same arguments taken from a CountryCurrencyItem: country, id as countryId, isoCodeAlpha2 and preferredLanguage with orEmpty fallbacks, and langIdOf(item) as a string. The profile view model imports langIdOf from the countries presentation package only to build that call. The duplication is the problem. The Thai-language rule lives in langIdOf and is shared, but the orEmpty defaults and the string conversion are copied in both places.

I'll put an internal suspend extension, select, on UpdateSelectedCountryUseCase next to langIdOf in the countries presentation file and have both view models call it. The profile view model then imports select instead of langIdOf. I prefer this to changing the use case's own signature, because the use case belongs to the profile domain and should not depend on a presentation item type. Both screens keep their own loading state, effects and the profile's early return when the item is already selected. A test should pin down that select passes the same values as before, especially empty strings for null codes and the Thai langId.